The shared flag on Config that records whether external storage is mounted is called sdcardExit. That reads as "exit", not "exist", and it misleads anyone reading the storage and cleanup logic. It should be spelled correctly wherever it is declared and used, with no change in behaviour.

Config.sdcardExit is set once in RecommandAppActivity, when SD_PATH is still null, by comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. It is then read in three places. The activity uses it to choose the storage path. quit() uses it to decide whether to clear the download directory. DownloadThread uses it to decide whether to chmod 644 the saved file. The name suggests something about leaving the app, which is wrong and makes the guard in quit() easy to misread. A plain rename to sdcardExist fixes the meaning. A broader refactor, such as wrapping the two booleans in a method, would touch more code than the problem calls for.

Because this is a public static field, the declaration in Config and every reader have to change together, or the build breaks. Right now that means the activity and DownloadThread. Other references, including any from reflection or strings, still need a search. Behaviour must stay identical, so tests should confirm that with storage unmounted quit() still clears SD_PATH's children, and that downloads still run chmod on the file.